This notification page updater no longer lines up with the rest of the app. Several types and members it relies on have been renamed or moved elsewhere: the logger handed to the enrollment view model, the notifications page type, the database connection, the network client factory on the component, and the notification's read flag. As a result, the file casts to and calls things that no longer match, so it fails to build or breaks at runtime. The updater should work against the current types and keep every branch's behaviour exactly as it is today.

The updater is one invokable object whose behaviour depends on `kind`. Kind 0 takes a connection and deletes the `pending_batch` row whose `batchId` equals `key`. Kind 1 pulls the repository, launcher, reporter context, clock and logger from singletons, gets a loader from the component and builds an `EnrollmentViewModel`. Another branch writes into a receiver using `v_2.k` and `v_2.d`. The fallback branch, which catches any kind outside 0 to 6, treats its input as a page of `NotificationDto`, copies every item whose id equals `key` with the read flag set, and returns a new page.

The trouble is that it names types and members that the rest of the project has moved away from. It casts the logger to `ValidatedLogger` where the view model now expects `AnalyticsTracker`. It casts the page to a generic `Page<Any?>` where the notifications page type is now `NotificationsPage`. The connection is cast to a type with an unclear name, `n5.a_2`, where `sqlite.Connection` is meant. It calls `component.b()` where `createNetworkClient()` is meant. It copies with `isRead` where the DTO's field is now `read`. The value wrapper in the receiver branch should be `j_2` in place of `g_2`. Each of these is a direct retarget. Wrapping or adapting the old types would leave two names for the same concept, so I'll switch the imports and casts and leave the logic alone.

The edge cases to protect are the ones the comments already describe. Every matching item is marked read, not only the first. Non-matching items pass through unchanged. The list is presized from the item count, with 10 as the fallback when the count is unknown. The incoming page is not modified. I shouldn't touch the branch ordering either, since any new kind has to come before the fallback. Other call sites using the old names, such as the surrounding composables, are being renamed at the same time, but I still need to check the remaining usages of `isRead` and `ValidatedLogger`.

Tests should cover three things. First, the fallback branch on a page with duplicate ids: every match comes back read, the others keep their original state, and the input page is left as it was. Second, kind 0 binds `key` at index 1 of the delete statement. Third, kind 1 builds the view model with the tracker and the network client from the component.